The invite response handler for the conference room's custom button menu uses three separate "do nothing" dialog listener classes, one per callback: the two failure paths and the success path. All three behave identically, differ only by a letter suffix, and duplicate a shared no-op listener that other screens in the app already use. Reading the handler suggests the three callbacks behave differently when they don't. The handler should use the app's one shared no-op listener, with no change to what users see.

Right now `InviteResponseHandler` has three callbacks: `onFailure` with a response string, `onSuccess`, and `onFailure` with a `JSONObject`. Each one posts a `showDialog` call to `menu.activity.callbackHandler` with `LANG_MSG_INVITE_FAIL`. Each passes its own singleton as the click listener: `CustomButtonNoOpDialogListenerD`, `CustomButtonNoOpDialogListenerB` and `CustomButtonNoOpDialogListenerC`. The names say none of them does anything. So these are three copies of one empty behavior, and a reader has to open each class to confirm that.

The app already has a shared `NoOpDialogListener.INSTANCE` in `app.media`. Other screens pass it to `showDialog` as well, for example the tutorial reset dialog in the display settings panel. I'll import it and pass it in all three places. The alternative is to keep one of the custom-button classes and share it within this package. That would still leave a local duplicate of something the app already provides, so I won't do that.

Everything else stays as it is. The dialogs are still posted through `callbackHandler`, because the response can arrive off the UI thread. The message resource, the `super` calls and the `ShmvUtil.parseJsonObjectData` call are unchanged. After this, the B, C and D classes are probably unreferenced. I still need to search the project before deleting them, since other custom-button code may use them. A test should check that each of the three callbacks posts exactly one dialog with the `LANG_MSG_INVITE_FAIL` text, and that tapping its button does nothing beyond closing it.